When I tap the BIP44 tab on the Ledger import screen, instead of swiping to it, its account list never fills even though the device is connected. The page should start reading addresses once it is shown. Otherwise tab-tap users see an empty list and cannot import a BIP44 account.

The presenter starts reading accounts through loadNext when the container announces the derivation path. A page that only gets built when its tab is tapped is created after that announcement has gone out, so it never starts reading. Swiping likely works because the adjacent page already exists, but I still need to check how the pager and the path broadcast interact. Rather than rework how the container tracks and replays the path, I'll give the presenter an onResume hook. It calls loadNext only if addresses is still empty and ledgerDevice.getConnectionStatus() is ConnectionStatus.READY. The empty check keeps a page that is already loading or loaded from reading again when it comes back to the front. The READY check stops a read from going to a device that isn't connected.

The fragment's onResume has to pass the call on to the presenter. The test should tap BIP44 and then Ledger Live instead of swiping. It should assert that the BIP44 page, reached by a tap, shows its second row (index 2, alice.eth), and that importing devaccount.eth from Ledger Live still works.